When ProfileDetails_2 opens without a network connection, or before the user has picked a theme, it hands off to NoConnection or SelectTheme, yet it keeps running the rest of its setup as though nothing happened. The screen should hand off and stop there, doing no further setup or work. The feed list has a second problem: the launcher icons at positions 2 and 5 can show up tinted when the row's holder is reused. A failed network request also gives no feedback, and users should see the usual "Try Later" message.

Right now `onCreate` calls `startActivity` and then `finish()` in the no-network branch and in the `theme.equals("0")` branch. `finish()` only schedules the close, so control falls through. After the network check the theme lookup and the rest of setup still run. After the theme check the code continues past the if/else into the rest of `onCreate`. The fix that changes the least is to add `return` right after each `finish()`. Wrapping the remaining setup in an else block would nest a long method deeper for no gain. I also rewrite the comment above the network check so it describes the new behaviour. The same return-after-finish fix is going into Referral, UserName, Compose and BlogFeed.

In the adapter's `onBindViewHolder`, cases 2 and 5 set `ic_launcher_round` but never touch the color filter. Holders are recycled, so a tint applied while a holder showed another position can stay on these icons. Calling `clearColorFilter()` in both cases resets them explicitly. I am not changing how the other cases set tint. The comment now says that a recycled holder's tint is cleared.

The Retrofit `onFailure` callback near the end of the file is empty, so a failed call does nothing visible. I make it call `showToast("Try Later")`, which matches the message UserName now gives for a missing body.

Tests should check that with no connection the only started activity is NoConnection and none of the later setup runs, and likewise for a saved theme of "0" and SelectTheme. They should also check that binding positions 2 and 5 on a holder that was tinted before leaves no color filter, and that a failing call shows the "Try Later" toast.